The `repetitionDays` field on `ScheduleJs` is typed against Android's `R.integer` resource class when it should be a list of ordinary integers. Jackson cannot bind the JSON "RepetitionDays" numbers to that type, so schedules with repetition days fail to (de)serialize correctly. The field should carry plain integer day values.

Right now `ScheduleJs` imports `android.R`, and the `repetitionDays` field is declared as `List<R.integer>`. A comment even points out that the element type comes from `android.R` and not from `java.lang.Integer`. `R.integer` is a generated resource-ID holder class. It is not a number type, so Jackson has no sensible way to map the numeric values under "RepetitionDays" onto it. Deserialization probably either fails or produces nothing usable. The intent is clearly a list of integer day values, and the class was most likely chosen by accident through IDE auto-import.

The fix is to declare the field as `List<Integer>`, drop the `android.R` import, and remove the comment that describes the wrong type. The `@JsonProperty("RepetitionDays")` name stays as it is, so the wire format does not change. Nothing else in this file appears to use `R`. Callers that read `repetitionDays` should still be checked for any reliance on the old type. A test should deserialize JSON with "RepetitionDays" given as an array of numbers, assert that the values come through as integers, and confirm they survive a round trip.